The history voice screens keep their state in fields whose names do not match what they hold, which makes the loading callbacks hard to follow and easy to get wrong. A field named like an adapter actually holds the fetched comment list. A generic static "shared state" field holds the list adapter. A "resource manager" is really the voice player. A "duration" is really the list position to scroll to after the next page loads. Other fields have the same problem. Rename these fields so each one says what it holds, with no change in behaviour.

In VoiceListLoadCallback, a successful load casts the result to CommentList and stores it in owner.voiceAdapter, then pulls items out of it. On pageIndex 1 or -1 it sets owner.scrollDuration to the item count. The comment there already says this value is a scroll target and not a time. If the list is empty it shows imageView and hides the list and refresh views. Otherwise it builds a VoiceHistoryAdapter into the static sharedState field, attaches it to listView and sends message 9 to workHandler. On later pages it appends to sharedState, pushes the items to resourceManager (an AdapterCallback that plays voice) and scrolls to scrollDuration. It then advances scrollDuration by the page size. The logic is fine. The names are what mislead.

I'm choosing a pure rename: commentList for the CommentList, voiceAdapter for the VoiceHistoryAdapter, voicePlayer for the AdapterCallback, scrollPosition for the scroll target, and imageTask for the ImageDownloadTask. HistoryVoice_2 has the same problem, so there I use commentList, chatAdapter (in place of loadingView) and voicePlayer. Adding comments beside the old names would leave every call site still reading wrong. Changing types or splitting state is out of scope. One trap is that the name voiceAdapter moves from the CommentList to the adapter. The CommentList has to be renamed first everywhere, or an old use could still compile against the wrong field. The new voiceAdapter stays public static on HistoryVoice_1. Reaching it through owner.voiceAdapter compiles as it does today with owner.sharedState.

The other places that must change with it: the HistoryVoice_1 and HistoryVoice_2 field declarations and their onDestroy teardown of the player; HistoryVoiceLoadCallback, which creates the player only once and builds a ChatAdapter around it on page-1 reloads; and ListNotifyRunnable and ClearPlayPositionRunnable, which use the static adapter by class name. There are probably more users among the files I haven't opened yet. The compiler catches plain field references. Anything that looks a field up by a string name would only fail at runtime, so that still needs a search.

For tests, DebateTest reads the adapter to get a row view and reads the player to reflect into its "player" field. Those accesses move to the new names. The reflected "player" string belongs to the player class, not to these fields, so it stays. The test should still pin that clicking the third row's content plays v3 and that clicking the face image opens UserInfoActivity. Because behaviour must not change, the existing paging tests should pass untouched apart from the field names.